In the forum screen, a search "load more" request that fails, through a network error or a bad response, stops further paging for good. Coming back from a post can also crash or corrupt the list when no row position is known. Pinning a post while browsing search results wrongly reloads the main list. Failures should let paging retry, and results should stay correct.

In the search request, the IOException and JSONException branches only show a toast, "请检查网络连接" or "请求数据加载失败". When the request was appending a page (addData), isSearchLoadMore is probably cleared before the request goes out to prevent duplicate loads. A failure never sets it back, so scrolling can no longer trigger another page. I'll restore isSearchLoadMore = true in both catch blocks, inside the same runOnUiThread, and only when addData is set. A failed first-page search then doesn't change the flag.

In the activity-result handling, the deletion branch decrements num and probably removes the row at position. When position is -1 (the post wasn't found in the current list), that would miscount or index out of bounds, so I return early. For setTop, the main list reloads from offset 0. That is wrong while the user is looking at another search adapter, so I only reload when not searching or when the adapter is mySearchListAdapter. Tests should check that paging works after a failed append, that a result with position -1 leaves num unchanged, and that pinning during another search leaves the list alone.